The callbacks passed to showInputDialog for the quantity field in PurchaseDialog use mismatched parameter names (inputIndex in one, newDlg/newViewIndex/newInput in the other). This makes the two handlers look unrelated and harder to read. Both should use one consistent, descriptive naming.

Clicking quantityView opens an input dialog through InputDialogKt.showInputDialog with two lambdas. The first dismisses the dialog, then parses the input and updates quantityView and quantity. The second only dismisses its dialog. Both receive the same three things: the dialog, an index for the pressed choice, and the entered text. Yet the first calls them dlg, inputIndex and input, and the second newDlg, newViewIndex and newInput. The "new" prefix wrongly suggests a second dialog or fresh values. inputIndex also hides that the value identifies which button or action fired.

I am renaming both lambdas' parameters to dlg, which and input, so the two handlers read alike. "which" follows the usual Android naming for a clicked-button index. No other file is changed; whether the callback declaration uses the same names still needs a check. Lambda parameter names in Java do not affect behaviour, so the dismiss calls, the null check on dlg, the parsing and the updates to quantity all stay as they are. No new test is needed. A quick manual check that confirming and cancelling the quantity input behave as before is enough.